In the multi-select filter options of the rentals "edit filter" screen, image title elements show the wrong thing. Their image request loads the element's colour value instead of its icon. Each image element should load its icon from its own URL, so the icons appear in the option rows as intended.

In the filter option view, each title element that is a MultiSelect.Option.TitleElement.Image gets an ImageRequest whose data is element.color. A colour is neither a URL nor a resource, so what loads depends on how the image loader happens to map that value, which probably means nothing useful appears. The fix is to pass element.url as the request data. The colour still has a purpose: the icon is tinted in that colour further down the rendering. I leave that tinting, the baseline alignment, the 2dp offset and the 16x16 size untouched. The old comment warning about the colour-as-data oddity no longer applies, so I replace it with a short note beside the data call.

I still need to check how the rest of the rendering applies the tint, so the colour and the URL each do only their own job. A test should pin down that an image element's request is built from its URL, and that an option with an empty list of title elements still yields an empty row.